This fragment's pagination code is hard to follow because several names say the wrong thing. The value passed as the page-size argument of the bucket-contents request is called `TOTAL_PAGES`, which reads as a page count, next to a separate `lastPageIndex`. The layout manager is named as if it were a layout, and other names (`b`, `res`) carry no meaning. Throwaway locals add noise too. The names and the small bits of flow should say what the code does, so that the next change to paging is not made on a wrong reading. Behaviour must stay exactly the same.

The fragment loads a bucket's contents in pages. Both `loadFirstPage` and `callNextPageData` call `getBucketContents` with the API key, platform, `BUCKET_ID`, `currentPage`, then `TOTAL_PAGES`, then a version string. In that position the value is how many items one request returns, not how many pages exist. The field also sits beside `lastPageIndex`, and both are 5. Anyone reading the scroll-listener logic could easily take `TOTAL_PAGES` as the upper bound of paging, or change it expecting more pages, and get a different page size instead. The verbose log line repeats the misleading label. So the rename I care most about is `TOTAL_PAGES` to `ITEMS_PER_PAGE`, applied to both request calls and the log message, which becomes "ITEMS_PER_PAGE : ".

The other renames are smaller but follow the same idea. The `LinearLayoutManager` field is called `linearLayout`, which suggests a view group. I'm renaming it `layoutManager` wherever it is created, set on `rcv_list`, and handed to `PaginationScrollListener`. In `getInstance` the bundle local `b` becomes `bundle`. In `contentPurchaseResponse` the boolean `res` becomes `success`, since the body only goes on to mark the clicked row unlocked when it is true. Renaming a parameter of an overridden method changes nothing about the interface it implements, so callers are unaffected.

I'm also folding away a few locals that exist only to be used once. The `NotificationPreviewDialog` is built and shown in one expression. The offline branch tests `addFromLocalDatabase()` directly instead of going through a `result` boolean. The two loops that convert each `BucketInnerContent` pass `Utils.getBucketDataObject(...)` straight to `adapter.add`. Each of these evaluates the same calls in the same order, so nothing observable moves. `addFromLocalDatabase` is still called exactly once in that branch, before the shimmer stops.

I considered making the page size a `static final` constant, or merging it with `lastPageIndex` because both are 5. I'm not doing either. Changing the modifier is a separate decision from naming, and I haven't confirmed that nothing reassigns the field. The two values mean different things even if they happen to match, so merging them would bring back exactly the confusion I'm trying to remove. Whether `lastPageIndex` is right as an end-of-paging bound is a question for another day.

What else has to move is only the set of references to the renamed fields. I need to search the class for any remaining use of `TOTAL_PAGES` or `linearLayout`, for example in `isLastPage` handling or other listeners, and update it so the class compiles. I leave the field named `contentPurchaseResponse`, which is passed to the dialog, alone. Its name matches the callback method, which is unclear, but renaming it reaches beyond this cleanup.

Because this is meant to be behaviour-neutral, a test should pin down what the requests and UI do rather than any names. Both the first-page and next-page requests should still send `currentPage` and a page size of 5. A refresh or retry should reset `currentPage` to 1 before the request. When offline and the local database has nothing, `layoutNoInternet` should become visible. A successful purchase callback should still flip `locked` to "false" on the clicked item. If those hold before and after, the rename has done its job.